The activity graph is wrong in two ways. First, the numbers on the calorie and reps axes do not match where the points are drawn. The step between grid lines is rounded to a whole number before it is multiplied. With a top value of 20 reps, the lines read 20, 14, 8 instead of 20, 13, 7. Second, the horizontal spacing of the points depends on how many days are shown. On longer periods such as 30 days, the line is squeezed to the left and today's point does not reach the right-hand axis.

Labels should reflect the real scale, and the plotted line should span the chart from the first day to today for every period.

The label code computes `stp_cal_y` as `Math.round(calory/(h-0))` and `stp_cal` the same way from `kaisu`. These are probably int fields, so the division truncates and the rounding does nothing. It then subtracts multiples of that integer step. The plotting code uses the exact ratio `dia*(this.calory-calory[yy])/this.calory`. So with a top value of 10 and `h` of 3, a point at one third sits at 3.33 while the line beside it says 4. The error grows with each grid line.

My fix is to keep the step as a float by dividing by `(float)(h-0)`. I round only the final value per line, `Math.round(calory-stp_cal_y*ii)` and `Math.round(kaisu-stp_cal*ii)`. The `%5d` format still gets an integer, and the bottom line stays the literal "0". I considered rounding the top value to a multiple of `h` instead, but that would move the plotted points too. The labels should describe the scale the points already use.

The horizontal problem is in the two point-drawing methods. Today they set `dia_w = 5*120*g_per/day_txt.length *w` and then place each point at `yy*dia_w/calory.length`. In effect they divide by the day count twice. The last point's x therefore shrinks roughly in inverse proportion to the number of days. The right-hand reps axis is drawn at `x+(w-1)*dia_w`, where that `dia_w` is the grid cell width. I want point spacing of `120*g_per*(w-1)/(day_txt.length-1)`, so index 0 lands on the left axis and the last index on the right one. The x offset then becomes simply `yy*dia_w`.

The same formula must go into both the calorie and the reps methods, because today they are copies of each other. The fix assumes `calory.length` and `kaisu.length` match `day_txt.length`, which the callers probably guarantee. A period of a single day would make the denominator zero. Since the only index is 0, the product becomes NaN rather than a clean 0, so how short periods reach this code still needs a look. The `day_txt.length < 180` branch that decides how points are drawn is left as it is.

For tests, I want one that intercepts `drawText` on a canvas and draws a five-day graph whose only values are on the last day: 10 kcal and 20 reps. It should assert the calorie labels 10, 7, 3, 0 and the reps labels 20, 13, 7, 0. The existing pixel check for today's point at the top-right corner should also run for both the 5-day and the 30-day period. That pins down that the last point reaches the right axis regardless of period length.